When a tasks main screen addon is reset, it registers its push, navigation and deep-link resolvers again rather than removing them. Resolvers are left attached, possibly twice, after reset. Reset should undo what setup registered so the screen stops routing events to the addon.

Today `reset` in `TasksMainScreenAddon` calls `registerPushResolver`, `registerNavResolver` and `registerDeepLinkResolver` on the three screen extensions, with a comment saying these are the same registrations as in setup. That makes reset a second setup. The addon stays subscribed after it should be detached, and it may be registered twice if the extensions do not deduplicate. The fix is to call the matching `unregisterPushResolver`, `unregisterNavResolver` and `unregisterDeepLinkResolver` on each extension, and to reword the comment to say reset undoes setup.

I keep `requireNotNull`, so a screen lacking any extension still throws IllegalArgumentException. The `@CallSuper` contract also stays. I still need to confirm that the unregister methods exist on each extension and tolerate a resolver that was never registered. A test should run setup then reset and check that no push, navigation or deep-link event reaches the addon. It should also check that a screen missing an extension still throws on reset.